The watchdog should schedule a relaunch only when a paired player has truly stopped playing. Today a device showing one long item, such as a seven-minute image or a long video, makes no activity tick for the whole item. So the watchdog can take a healthy screen for a hung one and relaunch it partway through content. Playback itself should keep the device counted as alive while an item is on screen. A test should show that a long item is not mistaken for a stall.

Today the watchdog test pairs the device against an empty folder, calls touchActivityTime by hand and checks that periodicTasks sets no relaunch alarm. It then backdates lastActivityTime by six minutes and expects an alarm. That proves only that a manual touch holds off the watchdog. It says nothing about what happens while content is actually on screen. DisplayTimer posts a single fallback task for the whole display time, and the video path touches nothing while a video plays. So an item longer than the watchdog's window leaves lastActivityTime stale. I make DisplayTimer reschedule itself at least once a second against an uptime deadline, touching activity each time before the deadline, and I make PlaybackEndListener tick once a second while isPlaying holds. I chose this over lengthening the watchdog's window because any fixed window can still be exceeded by a long enough item.

The test now serves a single image with duration_sec 420, syncs, and starts PlayerActivity under native graphics so the image actually decodes. The watchdog reads the real clock, so I set lastActivityTime six minutes back by hand. Then I idle the main looper for six minutes. That lets the timer's ticks run and refresh the time before periodicTasks runs, so the first check must see no alarm. The existing second half still backdates the time and presumably expects the alarm, showing that a device that stops playing is still caught.